The coupon product row binding ignores every variable it is handed, so the product item that the coupon view holder binds never reaches the row. The row should accept and hold the product item model, now in the `ph` package, whichever binding id the holder uses.

Today `setVariable` in `PurchaseCouponProductBinding` returns false for every id, and the class has no field for the item. Any `setVariable` call from the view holder is silently dropped, and the row has no model. The view holder now imports `ProductItem` from `ph` instead of `purchasecoupon`. It also reads `item.productModel` to open `CouponSelectionBottomSheet`, so the binding should refer to `ph.ProductItem` as well.

I am adding a nullable `mModel` with `setModel` and `getModel`. `setVariable` will accept `BR.model`, and also `BR.item`, because the holder probably binds the row under that id. Accepting both ids is simpler than renaming the variable in the layout and in every caller. `BR` needs importing. The cast assumes callers pass a `ph.ProductItem`, and anything else will throw. A null is stored as-is. `setModel` only stores the value, so whether the row should refresh when the model changes still needs a look. A test should check that both ids return true and that `getModel` then gives back the same item, and that any other id still returns false.